Every screen that opens one of the server's H5 pages has to turn its relative path into a full address before handing it to NavigationUtil.toHtml5. This repeats the same step at each caller, and a caller that forgets it opens a broken page. Callers should be able to pass the server-relative path, such as "h5/signHistory", and still land on the right page.

Today SignHomeActivity wraps "h5/signHistory" and "h5/signReward" in RetrofitManager.resolveUrl before calling NavigationUtil.toHtml5. The refund, auction, shop, help, sign-ad, fingerprint and message callers do the same. That puts knowledge of the server base in every screen. Resolution belongs in one place on the H5 path: toHtml5 or, probably better, Html5Activity when it loads the page. I'd rather do that than keep adding a wrapper at each call site. Once the wrapper is gone, the RetrofitManager import here is unused and goes too.

The edge cases sit in that one resolving place. SignAdActivity passes ad URLs from the server, which may already be absolute, so those must pass through unchanged. Query values such as the help topic are concatenated raw, so encoding probably has to happen at load time. The tests should pin down that the KEY_URL extra carries the path exactly as passed, for example "h5/help?topic=账号与登录" and "h5/user/…?uid=…". The resolution and encoding of the loaded page should be checked where the page loads.